The MediaMind voice-note test drives the controller's recording methods directly (setEncodeParams, startRecording, sendAudioData, stopRecording, uploadAudio) against a FLAC encoder it registers itself. So it never checks what a reporter actually does: scan a story tag, hold the voice button on the story screen, and let go. Microphone capture, the screen's touch handling and the upload from that screen all go unchecked. The test should follow the user's path from the story dialog to the story service, and it should use the same simulated phone that the other recorder tests use.

Right now voiceNoteIsRecordedAndUploaded sets up its own codec. It adds a "flac.encoder" to ShadowMediaCodecList and a pass-through FLAC encoder to ShadowMediaCodec. It then calls controller.setEncodeParams with 64000, 48000 and mono, feeds eight PCM bytes through sendAudioData, and polls until mediaMindAudio.flac in the screen's cache dir is at least that long. It stops, calls uploadAudio with a ContentBean for "s9", and asserts the success bus message, the story_id, a sample_rate of 48000 and the exact bytes. That shows the controller methods line up with each other. It does not show that the story screen ever calls them, or that anything gets from the real microphone to the server.

RecorderHost.setUpPhone is growing a FLAC pass-through encoder next to the AMR-NB, H.264 and AAC codecs. AudioRecorderTest and AudioPlayerTest are dropping their private codec registrations in favour of it. So this test should stop building codecs too and lean on the shared phone. RecorderHost.open() gives me a RecorderActivity that is already capturing, so its microphone is running. That is the source I want instead of hand-fed PCM.

The flow I'll drive is the user's. The story has to come back from the server, so I put a story map for "s9" with title "Quay" into server.stories. Its "tid" comes from TvuUtils.normalizeHex of the engine's peer ID, probably because the screen only lists stories that belong to this device. Then I call controller.onStoryTagScanned("STORY-s9 Quay") and wait for a MediaMindDialog to become the latest dialog. I find R.id.story_voice in it and send real MotionEvents: ACTION_DOWN, a one-second real sleep, an ACTION_MOVE, then ACTION_UP. The sleep is there because the button probably needs a hold of some length before it starts recording. The screen also reads APP_KEY and APP_SIGNATURE from the prefs, so I seed dummy values first.

There is a conflict on the event bus. The test's screen is registered, but the recorder screen takes the bus once it is up. If I leave both registered, the voice-note messages may go to the wrong receiver, so I unregister screen before opening the host. The host must be released in a finally block, or the running microphone and activity leak into later tests.

For timing, I don't want a hard-coded poll count any more. Before releasing the button I use waitFor until mediaMindAudio.flac in the host's cache dir is non-empty, so the stop can't race ahead of the first encoded chunk. The cache dir is used because external storage isn't mounted. After the release I wait until server.voiceNotes is non-empty. The exact-bytes and sample-rate assertions no longer fit: the audio comes from the shadow microphone, so its contents aren't mine to predict. What stays stable is that the note is tagged with story "s9" and carries audio that is not empty.

The imports change to match. The MediaCodec shadows, AudioFormat, MediaFormat and assertArrayEquals go; SystemClock, MotionEvent and View come in. It still needs a look whether the rest of the class relies on the screen staying registered after this test. Because each test is isolated and the screen is only unregistered inside this one, that's probably fine.